The control server should publish its licence information under its WebDAV root, so that clients can learn where the licence lives and what state it is in by reading one file. The licence folder also moves into the WebDAV root. Today the launcher test only checks the JMF queue status, so a server that starts but publishes nothing, or publishes the wrong path, would go unnoticed.

Today `FlcSystemLauncherTest` copies conf/ through `FlcTestSettings.copyConfFolder` and starts the centre with `FlcSystemLauncher`. It then sends a `QueryQueueStatus` over loopback and stops the server. `copyConfFolder` leaves out log and davroot, so once the licence folder moves under davroot, the copy has no licence at all. The licence path property is also set in only one place, `ContentsPorterTest`, and it still points at system/license. So I am changing `copyConfFolder` to copy conf/davroot/license into the copy and to set `WiFC_Utilitiesj.LICENSE_PATH_PROPERTY` there. Every test that copies conf/ then uses the copy's licence, the way the README's start does. `ContentsPorterTest` drops its own `setProperty`. `ConnectAsRemoteProcessorTest` needs its paths and its license UNC moved to davroot/license, and its share to davroot, as well. Other code or docs that still refer to a top-level license folder need a look.

Right after `launchTheSystem`, the test reads davroot/sysinfo/LicenseInfo.property. I read it through `RapiFlagFileAccessor` rather than parsing the properties by hand, so the test uses the same reader a client would. conf/ carries only a placeholder licence and no real one, so the test should expect three things. The file must exist, `isConsistent` must be false, and `getRapiPath` must be "/license/flc.lic", a path relative to the WebDAV root. Putting the three values in one assertEquals string shows all of them at once when the test fails.